The attention-list handler in AttentionActivity matches responses by bare numbers (10225, 10220, 10221), and other screens do the same with their command codes. These numbers say nothing about what they stand for, and they can drift out of step with the codes used to send requests. The handlers should match on named command identifiers instead, with no change in behaviour.

The handler in AttentionActivity tests msg.what against 10225, 10220 and 10221. On a success donecode it stops swipeRefresh and takes the unchecked list out of msg.obj. Nothing in the handler says which request each number belongs to. The same literal codes appear in handlers across the app, and LoginActivity even passes bare numbers like 10201 when it builds an HttpCMParameter. One mistyped number would quietly stop a response from being matched. I'm pointing all of these at the shared constants in cn.tornenia.net.common.Command and not keeping private constants per activity, so the send side and the receive side use one definition. I need to map the numbers correctly: ID_queryAttentionList, ID_querySelfAttentionList, ID_queryFansList.

The values must stay the same, or the handler will stop matching responses. 10220 is probably ID_querySelfAttentionList here and also in LoginActivity. I still need to check that Command really defines 10225 and 10221 under those names. A test should confirm each constant equals its old number and that the refresh and list handling run as they did before.